The web browser's overflow menu handler still reaches into the browser fragment and its dialogs through old member names: Hungarian-style fields such as mWebView and mLocationBar, and a dialog "showHelper". The fragment and dialog classes are being tidied to plain, descriptive names, and the handler has to follow or the project stops building. While touching it, the "add shortcut" item should take its context from the owning fragment's activity rather than from the popup's anchor view. Every menu item (share, text size, find, desktop mode, print, test URL picker, background mode) must keep working exactly as it does now.

Right now WebBrowserMenuListener handles ActionPopup item clicks by item id. Most branches work on the browser fragment's state directly: share, desktop mode and print read fragment.mWebView, item 6 switches fragment.mLocationBar into search mode, item 5 shows the text-size dialog through dialog.showHelper.show(fragment, tag), and item 100 shows TestUrlPickerDialogFragment the same way. Item 1 calls UrlHelper.createShortcut with anchorView.getContext(). The fragment's fields are being renamed to webView and locationBar. The dialog base class now offers showing a dialog in a fragment through a delegate's showDialogInFragment, and TestUrlPickerDialogFragment gets its own showInFragment. The old names will no longer resolve, so this listener has to move with them.

I am keeping this a rename. The branch logic, the null and empty checks around the activity and URL, the fallback of the print title to R.string.title_secure_browser, and the stopLoading-then-reload order in desktop mode all stay the same. Apart from the shortcut branch, only the member names change. For the two dialogs I use the entry points each class now has: the delegate for the text-size dialog, and the direct method on the test URL picker. I could add a shared helper that hides both forms, but that would be a second API for what these classes already expose.

The shortcut branch is the one real behaviour change. It now passes owner.getActivity() to createShortcut. The comment above it still claims the anchor view's context is used so the call works when the fragment is detached, and that is no longer true. getActivity() can return null once the fragment is detached. I need to check how createShortcut handles a null context, and either add a guard or rewrite the comment so it describes what the code actually does, rather than leave it wrong.

Other call sites that use mWebView, mLocationBar or showHelper probably need the same update, and the compiler will list them. A test should open each menu item against a live fragment. It should check that share receives the web view's title and URL, that print falls back to the app name when the title is empty, that desktop mode reloads, that find turns on search mode, and that both dialogs appear under their tags. It should also check what happens to the shortcut item when the fragment is no longer attached.